The roaming page's view model cannot be used outside its own module because it is marked internal. The shared roaming country list is also read and written through separate getter and setter calls. The view model should be public, and callers should use the country list as one plain property.

Right now RoamingPageViewModel is declared internal, so code in other modules probably cannot create it or reference it. I am dropping the modifier and leaving its constructor, with the dispatcher defaulting to Dispatchers.Main, as it is. When the country list loads successfully, it goes through RoamingCountryUtil.setCountryList, and CountryDestinationViewModel reads it back with getCountryList. I am turning that pair into a single countryList property. The ordering comment still holds: the util is updated before listCountry is set.

Assigning result.data.toMutableList() stores a copy of the list, not the caller's list. The element objects are still shared, though. So when CountryDestinationViewModel clears the selected flags, those changes also show up in the items behind listCountry. Other callers of the old accessors, such as CountryDestinationViewModel, have to move to the new API. A test should check that after a successful load the util holds the same countries as listCountry.